The EPUB reader paginates a book but never shows it in the displayed web view. After pagination finishes, the current chapter is not loaded into the view. Jumping to a page in another chapter does not load that chapter, and turning pages within a chapter does not scroll the view. Text selection is also broken: when the finger lifts, the selection never enters its selected state and its menu never opens. The note popover opened by a tap is anchored to every pending rect instead of only the ones under the tap. Reading, navigating and annotating EPUBs all need to work again.

Today `loadBook` only sets `loading` and calls `pageController.startPagination(this)`. Nothing then hands the current spine item to the web view, so pagination completes while the view stays empty. `onReaderPrepared` runs action 10 but never records that the reader is ready, so anything gated on `isReaderReady` probably never proceeds. The event bus has consumers for `PageChangedEvent`, annotations and bookmarks, but none for `PositionChangedEvent`, so a chapter change reaches the page controller and stops there. On the selection side, the page script calls back through the `android` interface when the finger lifts, but the activity has no `onEnterSelectedMode`, so the call goes nowhere. `boundingRect` unions all the rects it is given, passes the result to its callback and returns nothing, which makes its callback argument pointless.

For the initial load, I set `pagingIndex` to `pageController.paginationRuns` right after starting pagination and only then ask `jsController` to load `getSpineIndex()`. The order matters because `EpubWebViewClient` drops loads that belong to older pagination runs. If the index is still stale when the load finishes, the chapter gets thrown away. Chapter moves go through a new `PositionChangedEvent` subscription that calls `webView.loadSpine` with the current spine index. Moves within a chapter go the other way: the `PageChangedEvent` consumer scrolls to `getPageInSpine()` in paged mode, and scroll mode skips that. I keep the two events separate instead of reloading on every page change, because reloading the document on each page turn would be slow and would lose the script state. `EpubWebViewClient` also passes `initReader` its arguments in the wrong order, with scroll mode and double-page mode swapped and the page-in-spine where the spine index belongs. That needs fixing, or the freshly loaded chapter will be set up wrong.

For selection, `onEnterSelectedMode` runs on the UI thread. It sets `selection.selectionState` to `STARTED` so the handles can be dragged, then calls `webView.onSelectionTapped()`, which asks the page for its selection info and so opens the menu. I reshape `boundingRect` so the callback acts as a filter: it unions only the rects for which the callback returns `true`, and returns the `Rect`. `EPubTouchAction` can then pass a callback tied to the tap point and get back just the rects under the tap, which it then squeezes and offsets into the popover anchor. The old in-place union over the whole `pendingList` would not do that.

There is one edge to handle. The first finished load apparently triggers the chapter to load a second time, so tests have to drive `onPageFinished` twice before the script is ready. Scripts run only after the page has loaded, so asserting on evaluated JavaScript any earlier would be misleading.

A test should check several things. After pagination, the loaded data contains "Chapter 1", and after the page loads, `pageReady` is true and `reader.scrollTo(0, false)` has run. `goToPage(3)` loads "Chapter 2" and scrolls to `pageWidthUnit`, and going back one page scrolls to 0. For selection, an `ACTION_UP` after `onStartSelectionMode` evaluates `android.onEnterSelectedMode()`, and calling it leads to `reader.sel.requestSelectionInfo()`, after which the popup shows.